The circular reveal that hides or shows a view, for example the speaker before the record panel opens, depends on a platform reveal animator whose progress and end callback do not arrive dependably, at least under the Robolectric tests. When the end is missed, everything chained after it never runs: the player panel's slide, the waveform and the controls. The reveal should still look like a circle growing from or shrinking to its centre, finish after the set duration, and always call its end listener.

Today `start` computes the full radius as the distance from the centre to the farthest corner. If the view is detached or that radius is zero, it calls `finish` at once. Otherwise it asks `ViewAnimationUtils.createCircularReveal` for an animator between 0 and the full radius, sets the duration, and calls `finish` from `onAnimationEnd`. That animator probably runs on the render side and needs real hardware drawing, so under the test looper it probably never advances. The record panel's flow waits on this end, with `StoryDialogListener`'s case 1 sliding the player panel, so that flow stalls.

I don't want to skip the animation when running under test, because then the tests would not exercise what users see. Instead I draw the circle myself. The view gets an oval outline around (`centerX`, `centerY`), and `clipToOutline` is turned on. A plain `ValueAnimator` moves a radius field between 0 and the full value, and `invalidateOutline` is called on each update. That animator runs on the main looper, both on devices and in tests. `Outline.setOval` takes ints, so I round the radius. The view may already have its own outline provider and clip setting, so I save both first and put them back in `onAnimationEnd`, before `finish`. A cancelled `ValueAnimator` also reaches `onAnimationEnd`, so they are restored then too. The radius is an instance field, so two overlapping starts on the same `RevealAnimator` would share it. That is probably fine, since each reveal uses its own instance, but it is worth checking.

A test should tap the record button on the story detail and settle. It should then check that the reveal's end ran and the recording flow finished, and that the view's outline provider and clip flag are back to what they were before.